In SettingAct's view setup, the reset view and the title back button are first bound to throwaway local variables with explicit types before being handed to setResetView and setGoBackView. This adds noise and pulls in an import used only for that. I want the calls made directly, in the same style as the other activities, with no change in behaviour.

Right now SettingAct looks up reset_404_view into a local declared as TextView and title_back_ into a local declared as ImageView. Each local is used exactly once, passed straight to setResetView and setGoBackView. The ImageView import exists only for that one declaration. The same pattern shows up in SpecialMoreAct, SearchAct, SettingSexAct, AbountAct, SettingSignatureAct and BindPhoneAct, so I am tidying them together.

I will pass findViewById results directly and let Kotlin infer the generic type from each setter's parameter type. That only works if setResetView and setGoBackView declare concrete view parameter types, so I need to check their signatures in BaseAct. If either is generic or overloaded, inference breaks and I should keep an explicit type argument like findViewById<TextView>. Once the local is gone I can drop the ImageView import, but only in files where nothing else still uses it. SearchAct and SettingSexAct need a check. Behaviour stays identical, so the thing to confirm is that the back button and reset view still respond on each screen.